The setter methods on the UploadTask interface name their parameters with generic placeholders like str, f and i, so signatures and IDE hints say nothing about what each argument is. Each parameter should be named after the field it sets, so the interface reads clearly and stays consistent with the other Realm-backed interfaces.

Today every realmSet$ method on UploadTask takes a parameter called str, f or i, chosen only by its type. The matching realmGet$ methods already say which field they return, but a reader of realmSet$progress(float f) or realmSet$state(int i) has to infer the meaning from the method name alone, and tooling shows the placeholder. I rename each parameter to its field: feedType, imageFileUri, insertSourceId, managedId, placeholderImageFileUri, progress, span, state, uploadMetaInfoJsonString and videoFileUri.

Only names change. Types, method names and order stay as they are, so callers and implementors keep compiling and behave the same. Java parameter names are not part of the signature, so implementing classes need no change, though their own parameter names are probably worth a look for consistency. UriItem and SoundCategoryHolder get the same treatment so the setters read alike. No test is needed beyond confirming the project still builds.